The week detail screens for notifications, unlocks, launches and usage time are driven by chart listeners. These listeners still read the fragment's per-day list under its old name. Now that the fragments expose that week data under a different name, and the views these listeners look up come back as nullable, the listeners no longer build. The notification week listener needs to work against the current fragment API again. Tapping a day bar should show that day's apps, and clearing the selection should show the whole week, with the collapse control behaving as before.

The notification week listener implements two chart callbacks. In onNothingSelected it walks the fragment's per-day list of AppEvent lists and flattens every day into one ArrayList. It groups that list with fragment.groupByApp and diffs the result against fragment.weekInfo.appList using DiffCallBackNotification. It dispatches the diff to the RecyclerView adapter, then clears and refills appList. After that it resets the adapter's collapsed flag to true and toggles tv_collapse and v_gradient based on hasMoreItems(). onValueSelected does the same, except it groups only the single day indexed by the entry's x value, with 0 used when the entry is null.

Both callbacks read fragment.usageStatsWeekList, and that name no longer fits what the fragment provides. The sibling updaters for detail, unlock and launcher are moving to fragment.weekAllTimeList, so this fragment's week data probably now lives under that name. I'll point both callbacks at it. The second break is in the view lookups. The code chains .adapter and .visibility directly onto findViewById. That only compiles while findViewById returns a platform type. With the lookups treated as nullable, which is probably what the current SDK annotations produce, each call site needs an explicit assertion.

I could bind the three views once into locals, or use safe calls, and that would read better. But the other three week updaters are getting the identical mechanical treatment: the same rename plus `!!` after each findViewById. Keeping all four files in the same shape matters more to me here than tidying one of them. `!!` also keeps today's behaviour: a missing view fails immediately instead of silently skipping the visibility update, which a safe call would do. The existing `!!` on adapter stays as well.

On edge cases, a null week list still makes onNothingSelected group an empty list. That clears appList and hides the collapse control. onValueSelected still asserts the list is non-null, and it would throw if x is outside the list's bounds, exactly as before. The order matters too. The diff has to be computed against the old appList before the clear and addAll, or every old row would look removed. Setting collapsed to true before asking hasMoreItems() also stays, because the visibility decision depends on the collapsed state.

Beyond this file, the detail, unlock and launcher updaters need the same two edits, and they are being made alongside this one. Other places that still read the old property name, in the fragments or elsewhere, still need a look. The code comment in onValueSelected still names the old list, which is worth noticing while I'm in here.

A test should pin down the day mapping: selecting the entry at x = k shows exactly the apps grouped from day k of the week list. A null entry should show day 0. Clearing the selection should show each app once, with its events merged across all days. The test should also check that the collapse label and gradient are visible only when the adapter reports more items. After either callback the adapter should be collapsed, and the rows should match the new grouped list, not a mix of old and new.